Java callers of the app-monitor adapters, fragment and data models have to go through generated getters and setters such as getSelectedCount() and setOnSelectionChanged() instead of reading and writing these values directly. We want these members exposed to Java as plain fields, so mixed Java and Kotlin code can use them simply and consistently.

Today AppListAdapter keeps context as a private val, and selectedCount and onSelectionChanged as ordinary Kotlin properties. To Java those properties look like getter/setter pairs, and context is not reachable from outside at all. The same holds for ApkExpandableAdapter.onCheckChanged, the fragment's needsRefresh and lastDeleteName, and the data-class fields in AppData and AppUiModel. Annotating them with @JvmField makes the compiler emit public fields with no accessors. That fits here because none of them has a custom getter or setter, none is lazy, and none is private. I leave glide and dateFormat alone: they are private and delegated by lazy, so @JvmField cannot apply to them anyway.

The catch is that context goes from private to public. Probably that is intended, so that Java code can reach it. Every Java call site that uses getSelectedCount(), setOnSelectionChanged() and similar accessors breaks once those disappear, so I still need to find and update them. Kotlin call sites keep compiling unchanged. A check should confirm that Java can read and write selectedCount directly, and that invoking onSelectionChanged still works.